The zone API on the business config object is inconsistent. The same idea goes by different names depending on the caller: the zone list is fetched through getZoneList, getGroupList, getAllZones or getHomeZones, and listener callbacks such as onZoneUpdated, onZoneListChanged and onZonesLoaded mean different things in different screens. This makes the zone screens hard to read and easy to wire wrongly. Zone activities, including the base zone setting screen, should use one consistent set of zone accessor, callback and unregister names, with unchanged behaviour.

Today refreshState reads the zones through getZoneList and toggles between the empty view and the recycler. The activity implements two listener interfaces. It refreshes on the no-argument onZonesRefreshed callback. It refreshes on onZonesLoaded(List) unless the list is null or empty, in which case the old list stays visible. It has an empty onZoneUpdated(DeviceGroup). In onDestroy it unregisters through removeDeviceListener and removeListener. The business config and the listener interfaces are moving to one vocabulary: getZones, onZonesLoaded() with no argument, onZonesChanged(List), onZoneRemoved(DeviceGroup), removeZoneListener and removeZoneListListener. This class no longer compiles against the old names.

I map each callback by meaning, not by its old name. The no-argument refresh becomes onZonesLoaded(). The list-carrying callback becomes onZonesChanged and keeps its guard that ignores null or empty lists. The empty single-zone callback becomes onZoneRemoved, and its body stays empty. I have to be careful because "onZonesLoaded" previously meant the list variant here, so a naive rename could swap the two. In onDestroy I keep the explicit casts to DeviceSceneManager.DeviceListener and DeviceListCallback. The activity implements both interfaces, so the casts pick the intended overload. Each cast goes with the new unregister method that replaces the old one in the same position.

The same renames have to land in the other zone screens, list items and presenters. That includes subclasses of this base class, such as the device zone setting screen. A test should pin down three things. First, an empty or null zone list shows the empty view and hides the recycler. Second, onZonesChanged with an empty list leaves the displayed list untouched. Third, destroying the activity unregisters it from both listener sets, so that later zone events do not reach it.